In PluginsFragment, the three preference helpers each create a local variable named applicationContext before opening the shared preferences. The name is misleading because the value is the fragment's context, not the application context, and the extra line adds nothing. Readers could wrongly assume application-scoped behaviour. Each helper should read the preferences directly from the context it already uses, with no change in behaviour.

Right now checkPreferences and getPreferences assign requireContext() to a local named applicationContext, and writePreferences assigns context!! to the same name. Each one then calls getSharedPreferences(APP_PREFERENCES, Context.MODE_PRIVATE) on that local and stores the result in pref. The local is used only once, and its name suggests Context.getApplicationContext(), which is not what the code does. Someone reading it might think the preferences are opened on a longer-lived context, or might "fix" it in a way that changes behaviour.

I could rename the local, but it exists only to be read once, so inlining it is simpler and leaves nothing to misread. I am keeping each helper's existing way of getting the context. requireContext() stays in two places and context!! stays in writePreferences, so the detached-fragment cases behave as before: both throw if the fragment has no context. Bringing writePreferences in line with requireContext() could be a separate cleanup. No test needs to change, because the file name, the mode and the stored keys all stay the same. The existing behaviour around saved plugin order should still pass unchanged.